When a CpG island search in MethyLight mode finds nothing, or a CpG island is deleted, the sequence's results from the other modes disappear with it. A SYBR Green BLAST run is gone from the BLAST panel, and the TaqMan template secondary-structure details no longer show the folding. The same loss happens when the island search is reset. Only MethyLight's own dependent results should be dropped, and work done in the other modes should survive. That matters because these searches are slow, and users lose them without warning.

In CpGIslandManager, three places cascade a reset after an island change: the delete-island handler, clearSearchStatus, and resetSearchStatus. resetSearchStatus also runs when a search finds no hit. All three call AssayDataManager.getMuxStore().clearResults(seqId). resetSearchStatus additionally calls clearResults(seqId) on the report store and the secondary-structure store. Each clearResults call takes only a sequence number, so it probably wipes that sequence's rows for every app mode. Other calls in the same methods are already mode-scoped, such as getSearchStore().deleteResults(seqId, 8) and getReportStore().deleteResults(seqId, 8) in the delete handler. That inconsistency is the bug: MethyLight is mode 8, and anything stored under SYBR Green or TaqMan for that sequence goes too.

The fix scopes every one of these to mode 8 with deleteResults(seqId, 8), following the pattern the search and report stores already use, instead of inventing a read-side filter. Filtering at read time would leave stale MethyLight rows in the tables and would mean touching every reader. The report store already has a mode-aware deleteResults, so resetSearchStatus can simply switch to it.

The secondary-structure store needs a mode-aware delete on TemplateStructModule. Its rows carry no mode column; the mode is implied by strand. I'll key it the way getTemplateStructs reads strands: for mode 8 it deletes TEMPLATENO >= 2, and otherwise TEMPLATENO < 2. Keeping the two consistent matters. If they drift, a reset could delete TaqMan's folding or leave MethyLight's behind.

The multiplex store is trickier. getMuxStore currently returns itsMultiplexResults typed as a plain DbModule. I'll have it return the MultiplexModule instance and give that class a deleteResults(seqNo, mode). It loops over itsTables and deletes rows for the sequence whose MUXGROUPNO belongs to a group in MULTIPLEXGROUPINFO with the given MODE. Two things still need a look. First, whether every entry in itsTables actually has SEQNO and MUXGROUPNO columns. Second, whether other callers of getMuxStore rely on the old object or its clearResults behaving as before. Changing which module the accessor returns changes what those callers touch. MultiplexModule extends DbModule, so they should still compile.

I'm leaving the primer, BiSearch and CpG-island clearResults/clearSearchResults calls alone. Those stores probably hold only MethyLight data, though that is worth confirming. The comment in the no-hit branch should say that resetSearchStatus drops MethyLight's dependent results, and the resetSearchStatus javadoc should say its report and secondary-structure deletions are limited to mode 8. Otherwise the comments keep describing the old, wider behaviour.

A test should reproduce the cross-mode loss end to end. It should use one sequence with no CG and a known stem-loop. It should run a SYBR Green BLAST, then a TaqMan template secondary-structure search, then a MethyLight CpG island search that reports not found. Afterwards, switching back to SYBR Green should still show the BLAST row with the detail action enabled. In TaqMan, the secondary-structure details page should still report the folding bases starting at 201. The test depends on local BLAST programs, so it should skip itself when they are missing rather than fail.